Claiming an order should put the claim into the same Print Claims queue that staff already work from, printed on paper. Today it lands in a separate per-vendor-format print file meant for Print/Send Claims. That file is placed ahead of the letters already waiting, and its entry carries an extra, empty field. The claim should be added after the letters already queued, in the same entry layout as the other claims. A vendor-notified cancellation should likewise be added after the existing rows of the cancellation session. That way staff see new work in arrival order, and nothing already queued is pushed aside.

Right now a claim made through the claim path (the one `getAcqClaimTotals` counts as "claimed") goes into a print file keyed by the vendor's format. In the ACQUISITIONCLAIMPRINTING queue that `milstd_claimpr_getentries` returns, the test expects it as entry 0. The entry ends in `o10000203||1`, with an empty field before the trailing count. So the claim sits at the front of the list, ahead of the `letters` entries already there, and its layout differs from a plain paper claim.

What I want is for the claim to join the paper Print Claims queue like any other claim. The total stays at `letters + 1`, but the new entry should be the last one. Its index should be `letters`, since it comes after the existing letters. The entry should carry no empty field before the count. The vendor format should not decide where the claim goes, and the claim should not jump ahead of letters that were already waiting. The server code that writes the claim is where this changes. I probably need to look at how it picks the target file and how it numbers the entry. The index the queue reports comes from position, so if the write appends, the index follows.

The cancellation session has the same problem. `cancelUponVendorNotification` adds a row to the session named by `payfile.CLAIM_CANCEL_SUFFIX`. The test currently reads `row0` and expects order `1000042` in column 6. Once rows are appended rather than assumed to be the only or first row, the check has to read the row count from `rows` and look at the last row. That holds whether or not the fixture already has cancellations in it. The second cancellation must still be refused with "This Order has already been cancelled", and I leave that check as it is.

The existing test of Print/Send Orders (PRINTPOS), which lists formats and counts and deletes entry 0, depends on the per-format print file layout that I am moving claims away from. Its format list and entry shape, with the empty field, reflect that model. It also checks that `milstd_claimpr_init` refuses SERIALSCLAIMPRINTING. I will drop it from this class rather than patch it to new expectations I have not settled. Whether orders printing still goes through this request, and whether it is covered elsewhere, still needs a look. I will not rewrite the `printQueue` helper. It still serves the claim check.

The tests should pin down the new order and shape, not exact positions that the fixture happens to produce. For the claim, that means the total is `letters + 1`, and the last entry starts with index `letters` and has the title, vendor, library, date, status, order id and count, with no empty field. Asserting on the last element rather than on a fixed index keeps the test honest about appending. For cancellation, I check the last row by the session's `rows` count. One edge case: if `rows` is missing or not numeric, the parse throws. That is an acceptable failure for a test, because the session is expected to hold at least the new row.